Several problems on the "begin show" screen need fixing. Every time the screen resumes, another copy of the beauty panel pops up over the previous ones. Leaving the screen with Back, or through the VIP recharge shortcut, does not free the beauty renderer. If the screen opened without a network, tapping the cover later has no storage credentials to upload with. Starting a live stream also goes ahead when the cached user profile is missing, for room types that need it. Wanted: one beauty panel, the renderer released on exit, and cover upload working once the network returns.

Right now onResume reloads mUser, calls initBeautyView and then initSurfaceView. At the end of initSurfaceView it builds a fresh BeautyViewBottomPopup through XPopup.Builder and shows it. Nothing remembers that a popup already exists, so every resume stacks one more panel on the screen. The old comment in onResume even says the popup is shown again on each resume. Both the renderer and the surface still have to be set up on every resume, because the surface needs mFURenderer. Only the popup should be shown a single time.

I'll keep the popup in a field on the activity and only build and show it when that field is still null. The other option would be to move the popup into initEventAndData. I don't want that, because the popup needs mFaceUnityDataFactory, and that is probably set up inside initBeautyView. Guarding it in place keeps the setup order the same and doesn't make me check where the factory first exists. One thing still needs a look: the existing panel keeps a reference to the factory from its first creation. If initBeautyView builds a new mFaceUnityDataFactory on every resume, the panel could end up bound to a stale factory.

For releasing the renderer, there are two places where the screen calls finish() itself. One is the Back key handler on ACTION_UP, and the other is the VIP shortcut that starts LiveRechargeVipActivity. I'll call mFURenderer.release() just before finish() in both. I'm adding it at those points and not in onDestroy, because these are the explicit exits the code controls. One case to think about is when mFURenderer is null. That can't happen after onResume has run initBeautyView, but it's worth a check if release() can be reached before the first resume. It's also possible that release() runs in the same place again later, so I should confirm that calling it twice is harmless.

For the cover upload, initEventAndData only calls mPresenter.stsCredentials(5) when the network is connected. Otherwise it shows a toast and never tries again. When the user taps fram_cover with the network back, UploadAvatar runs with mOss still null. My fix: on the cover tap, if the network is connected and mOss is null, ask for the credentials before calling UploadAvatar. The request is asynchronous. In practice, picking an image takes long enough that showstsCredentialsSuccess probably fills mOss before setUploadAvatar reads it. Even so, a very fast pick could still reach upLoadPic with a null mOss, so the upload side should handle that. I'll update the comments in initEventAndData and setUploadAvatar, since they currently say the credentials come only from the initial request.

The start-live branch already returns with the "缓存数据为空" toast when mEntr is null. The code after that uses mUser for most room types, and mUser comes from the LitePal read in onResume, which can return null. I'll add a second guard with the same toast when mUser is null and liveType is neither 1 nor 3. Those two types are left out because the start path for them apparently doesn't read the profile. That should be checked against the code that follows before I settle on this.

Tests should cover these points. Pausing and resuming the activity several times should leave exactly one beauty panel. Pressing Back, or tapping the VIP shortcut, should release the renderer once and finish the activity. Opening the screen offline and then tapping the cover once online should request credentials, and the upload should succeed. Starting a stream with a null profile should show the toast for room types other than 1 and 3, and should go ahead for 1 and 3.